The reset password screen still casts every findViewById result to its view type, for example (Toolbar), (EditText), (Button), (ImageView), (CustomKeyboardView) and (TextView). Current SDKs infer the type, so these casts are redundant noise and trigger lint warnings. The screen should bind its views without casts, with unchanged behaviour, matching how the login and start screens are being cleaned up.

In onCreate of ResetPasswordActivity, each view lookup wraps findViewById in an explicit cast: toolbar, send_email_reset, btn_reset, resetpassword, mKeyboardView and note. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern is being cleaned up in loginActivity and StartActivity. Some fields in loginActivity already have no casts, so the style is already mixed, and dropping the casts everywhere makes it consistent.

I only remove the casts and leave the lookup ids, the order of calls and the rest of onCreate as they are. That includes setSupportActionBar, Paper.init and the ProgressDialog setup. A cast could still be needed where the result is passed to an overloaded or generic parameter rather than assigned to a typed field. Here every call is a plain assignment, so inference works. One side effect: if a layout id ever points at the wrong view type, the ClassCastException still happens, but at the assignment instead of at an explicit cast. No new tests are needed. A build with no compile errors and a quick launch of the reset screen are how I will check that nothing changed.